The ordered-broadcast fragment mishandles routed actions in several ways. When a result arrives with a dialog part, the dialog is launched from a background thread that waits for the first layout. If the fragment is detached in the meantime, the launch crashes. If the thread is interrupted, it keeps polling. Replaying a parked intent on resume ignores the restart flag that the live receiver honours. It also discards any intent that the replay parks again for the next fragment. Navigation is also given the wrong action. Routed screens and dialogs should reliably reach their destination.

When the target action matches this fragment and a dialog is pending, the receiver starts a thread that loops on `layoutFinished` with a 100 ms sleep. It then builds the intent with `getActivity()` and calls the fragment's `startActivity`. If the fragment detaches first, `getActivity()` returns null and `startActivity` on a detached fragment fails. An `InterruptedException` is only logged, so the loop keeps going. I will capture the host activity before starting the thread and launch through it. Inside the loop, the thread returns as soon as `getActivity()` is null, and it also returns on interrupt. I prefer capturing the activity over re-reading `getActivity()` after the loop, because that read can race with detachment.

The navigation branch calls `showFragment(fullAction, b)`. The comparison just above it, however, is done on `targetAction`, which is the fragment class name the activity needs. `fullAction` is probably a compound string, so I will pass `targetAction` instead. In the resume replay, `finishCurrentFragment` comes from `IntentExtras.getBooleanValue`. The existing comment admits this is a different key from the restart flag the receiver uses, so I will read it with `getRestartValue`. There is also an ordering bug. `handleBroadcast` can assign `pendingIntent = result` to park an intent for the next fragment, but resume nulls `pendingIntent` after the call, which wipes that new value. I will keep a local reference, clear the field first, and then replay.

The activities that forward extras with `getIntent().getExtras()` also need adjusting so they do not depend on a non-null bundle. Tests should cover several cases. Detaching before layout completes must not crash and must not launch a dialog, and interrupting the thread must end it. The restart flag must drive the replay. A replay that re-parks an intent must leave it set, and `showFragment` must receive the fragment's action.